The application class exposes two public static accessors for the same singleton. One has a clear name and the other is just `b()`. Call sites such as the shared Utils helpers use `b()`, which tells a reader nothing and invites confusion about whether it does something different. I'd like a single, descriptively named way to reach the application instance, with the cryptic duplicate gone. The locale lookup, clipboard copy, locale setting and the string mappings for energy and power field names must keep behaving exactly as they do now.

Right now Utils reaches the application context in several places through `FoxApp.b()`. `getLanguage` uses it to read the current locale. On N and above it reads the first entry of `getLocales()`, and on older versions it reads the deprecated `locale` field. `copy` uses it to get the clipboard service. `setLocal` uses it to get resources, configuration and display metrics. The two switch-based mappers use it to turn keys like "feedin", "loadsPower" or "batDischargePower" into localized strings, and they fall back to `code_40260` by default. In every case the only thing wanted from `b()` is the application object itself.

In FoxApp, `b()` simply returns the static `instance` field. Just above it sits another static accessor that also returns `instance`, which is probably `getInstance()`. So there are two names for one value, and one of them is an opaque single letter. It's unclear why `b()` exists at all. Keeping it gives readers no benefit, and it leaves room for someone to assume the two differ.

I could add `getInstance()` as a deprecated alias and leave `b()` in place. That would only keep the ambiguity around. I could also keep `b()` and drop the other accessor, but then the poor name wins. The cleanest result is to delete `b()` from FoxApp and point every caller at `getInstance()`. In Utils that means swapping each `FoxApp.b()` for `FoxApp.getInstance()`. The rest of each expression, such as `.getResources()`, `.getApplicationContext().getSystemService(...)` and `.getString(R.string...)`, stays untouched, and so do the branch logic and the default cases.

Both accessors read the same static field, so behaviour can't drift. If `instance` is still null, for example when a helper runs before `Application.onCreate` has assigned it, `getInstance()` returns null exactly as `b()` did. This rename doesn't fix or worsen that case, and I'm not changing it here. The SDK version branch in `getLanguage` and the way `setLocal` builds its locale string also stay the same.

Removing `b()` is the part that can break things. Any other class still calling `FoxApp.b()` will stop compiling, so I need to search the whole project for remaining uses, not just Utils, and migrate them in the same change. If anything reaches the method reflectively or through a keep rule that names it, that needs a look too, although for a plain static getter it's probably nothing. A compile failure at least makes any missed call site loud rather than silent.

For verification, a clean build is the main check, because it proves no caller of `b()` remains. Beyond that, a small instrumented test should pin behaviour down. `getLanguage` should return the same result as before for a zh locale and for a non-zh locale. The two mapping helpers should return the expected resource strings for each known key and `code_40260` for an unknown one. `copy` should put the given text on the primary clip. These all go through the application instance, so passing them shows the accessor swap is transparent.